The score screen's presenter doesn't compile cleanly against the repository and service return types. Task-record loading and random position picking hit generic mismatches. Make the types line up, without raw types or casts, so the build passes and behaviour is unchanged.

Right now `loadTaskRecords` is declared to return exactly `ObservableSource<BaseResponse<?>>`. Java generics are invariant, so an observable whose element type is a concrete `BaseResponse<SomeType>` does not fit that signature. Likewise `pickRandomPosition` demands a `BaseResponse<Object>`, and a response typed with any other payload cannot be passed in. The repositories are being tightened to concrete payload types such as `BaseResponse<JsonObject>`, which probably makes these mismatches surface.

I'll widen the signatures rather than cast or fall back to raw types. `loadTaskRecords` becomes `ObservableSource<? extends BaseResponse<?>>`, which the flatMap should still accept. `pickRandomPosition` takes `BaseResponse<?>`, since it only reads from its argument (for example `getMessage`) and builds a fresh `BaseResponse<Object>`. The logic stays as is, including the path where a failed score-info response still goes on to load task records. The check is a clean compile, plus both paths still yielding the same data and messages.